The dust screen and its helper lambdas drive their Lottie animations in mixed ways. Some go through a LottieHelper singleton instance, some call static play/stop helpers, and one pokes the animation view's own oddly named methods directly. Every call site on this screen should use one consistent LottieHelper API, so animation start, stop and teardown behave the same everywhere and are easier to follow.

Right now DustFragment.initView goes through LottieHelper.getInstance() for playAnimation and stop. onDestroyView calls getInstance().release on backgroundLottie. DustHideLambda and DustShowProgressLambda use static LottieHelper.play and LottieHelper.stop. DustPlayAnimationLambda checks view.o0oO0oOo() on scanAnimationView and then calls view.oOOOO0O0(), which reads like "if it is running, stop it", though the names are unclear. I want one object-style LottieHelper with playAnimation, stopAnimation and toggleAnimation. Every caller then uses that, and none reaches into the view directly.

In the fragment, the background and dust calls pass -1 and never needed a completion hook. They get an empty trailing lambda. The start animation keeps DustPermissionLambda as its callback. Teardown turns into stopAnimation on backgroundLottie. I still need to check that stopping releases whatever release used to free, or a leak could slip in. DustPlayAnimationLambda needs the LottieHelper import. stopAnimation should be harmless on a view that is not playing, since the old code only stopped when running. toggleAnimation should keep the same behavior play had. A test should check that the initial animations start, dust is stopped right after, the start callback still fires, and the hide and progress flows switch the right views.